The product image carousel (ImageCarousel) has no named colours in the shared theme file for its dim overlay, its zoom icon or its page-indicator dots. Add them there so the carousel matches the app's palette and can be restyled in one place.

The theme file already exposes text styles such as headlineStyle, labelStyle, bodyStyle and captionStyle as getters over ColorPalette. It also has TextColor, and AppColors exposes colour values. The carousel needs four colours: a black base for the dim overlay (drawn at 2% with Multiply), a tint for the zoom icon, and an active and an inactive indicator dot colour. I'll define them as get()-backed vals, like the existing styles, so each one reads AppColors on access rather than freezing a value at load time. Black comes from getColorFF000000 and the inactive grey from getPaletteColor30, each converted with toULong into Color. The zoom icon and the active dot reuse TextColor, not a separate palette lookup, so they follow the body text colour.

The 2% alpha and the Multiply blend belong to the carousel's drawing code and stay there. Only the base colour lives here. A test should check that OverlayBaseColor is opaque black, that ZoomIconTint and IndicatorActiveColor equal TextColor, and that IndicatorInactiveColor matches palette 30. ImageCarousel probably still needs to be switched over to these names.